The main screen has no test coverage for its two-item bottom bar. We want a test that confirms launching the main screen shows the "考试" and "我的课程" tabs, opens on the exam tab, and displays its content, so regressions in the default landing screen get caught.

The screen tests already launch many activities through the `launch` helper and check their text with `assertShows`. `MainActivity` only gets a pass through that kind of text check, if it gets one at all. It hosts a bottom bar with two tabs, `main_tab_exam` and `main_tab_course`, and swaps fragments into `main_container`. A plain text check would not show which tab is active, or whether a fragment ever gets attached and shown.

I'm adding a dedicated test instead of another `assertShows` call. It reads both tab labels by id and asserts they are "考试" and "我的课程". It checks that the exam tab is the one marked selected. It also asserts that the fragment in `main_container` is visible through `getSupportFragmentManager().findFragmentById`. That pins down the default landing state: the exam tab is selected and a fragment is actually rendered in `main_container`, not just present in the layout. This is probably enough without touching production code. If no fragment is attached on launch, `findFragmentById` returns null and the test errors out, which still flags the regression.